The video view registers its network-change receiver once, in its constructor, and unregisters it whenever the surface is destroyed. When the surface comes back, for example after the app returns from the background, nothing re-registers it, so connectivity changes stop being noticed. The media player is also never freed when the view leaves the window. Network monitoring should resume with each new surface, and the player should be released once the view is gone.

Today the constructor calls context.registerReceiver for networkReceiver. The only place it is undone is surfaceDestroyed, which wraps unregisterReceiver in a try/catch so that a second destroy does not crash. surfaceCreated only calls mediaPlayer.setDisplay(holder). A surface can be destroyed and created again while the view still exists, and after that cycle the receiver stays unregistered. Network recovery, which waitingForNetwork probably depends on, quietly stops working. I'll keep a receiverRegistered flag: set it after each registration and clear it after a successful unregister. In surfaceCreated, I register again only when the flag is false, which avoids a double registration on the first surface after construction. Registering in surfaceCreated alone is not enough, because the constructor's registration is what covers the period before any surface exists. I use a fresh IntentFilter for the connectivity action there, since the constructor's filter is a local variable.

For the player, I override onDetachedFromWindow and call mediaPlayer.release(). I still need to check whether any later callback, such as surfaceDestroyed or the receiver, touches mediaPlayer after detach. A test should run destroy, then create, then fire a connectivity broadcast, and expect the receiver to react. It should also check that create on the first surface does not register a second time, and that detaching releases the player.